Two central classes have misleading names. The display-side session class is called `GameSession`, and the SDK core class is called `SdkCore`. Code across the app, including the network base request, should refer to them under clearer names that match their roles. That way readers can tell the screen from the session state.

Right now `BaseRequest` keeps a `SdkCore` reference in `appContext`. When a network error occurs, it casts `appContext.getListener()` to `GameSession` and calls `onNetworkError(req)`. That call runs after every reporting branch, including the ones that report nothing. `GameSession` sits awkwardly next to `SessionState`, which is the real session data. The class is actually the game's screen, so I'm renaming it to `GameScreen`. The SDK core becomes `LordeTroSdk`, which matches the lordetro package naming. This is a plain rename, not a wrapper or alias, because keeping both names would only prolong the confusion.

Every reference has to move together or nothing compiles. That covers imports, fields, constructor parameters, static calls such as `logDebug`, and `uk_SystemModule.mSnsLibMng`. The old static `displayState` accessor also needs a new name, probably `instance`, and the `app.game` classes that read it have to follow. No behaviour should change: the listener cast and the error callback order stay exactly as they are. A build plus the existing network-error path, where the listener receives `onNetworkError`, is the check I need.